Calling setWheelContentList on the slot machine view updates the stored list but leaves all three wheels showing their old items. With a shorter list, a spin can land on labels that are no longer offered. Every wheel should show the new content and land only on it.

Right now setWheelContentList only assigns items and recomputes baseIndex as items.size() * 20. The ItemWheelAdapter each wheel got in the constructor stays in place, so leftWheel, centerWheel and rightWheel keep rendering and landing on the old entries. That is the whole cause. Updating the stored fields is not enough, because the adapters hold their own copies of the list.

I'll do what the constructor does. For each wheel I shuffle items, then give the wheel a new ItemWheelAdapter built from a fresh ArrayList copy, so the three wheels keep separate orders. Then I re-apply wheel.getCurrentItem() through setCurrentItem so the selection is set again against the new adapter. The old index may be past the end of a shorter list, so I need to check how the wheel handles that. The test swaps in four SlotWheels entries. It should check that each wheel's adapter holds exactly those labels, and that every landed label is one of them.